When a remote change reaches the note I'm editing, the editor either swaps in the new text or moves me to the conflict page, but it never says why. I want a short message in English or Spanish saying who changed the note, whether the assistant or another device. It should also say whether I'm now looking at the new text or need to compare the two versions.

Today applyRemoteChange either adopts the incoming text or sets state.page to EditorPage.Conflict, and nothing tells the user what happened. The remote side can be the assistant or another device. The user needs to know which, because an assistant edit means something different to them than a sync from their own phone. I'll add a small private helper that takes the origin string, whether the text was adopted, and an english flag, and returns the sentence to show.

Only the exact origin "assistant" names the assistant. Every other origin, including an empty or unknown one, falls back to "another device", so an unexpected origin still gives a sensible message. The helper covers four cases: adopted or waiting for comparison, in each language. The call site in applyRemoteChange, or wherever the notice is drawn, still has to be wired up and given the language flag. A test should check all four sentences and the fallback for a non-"assistant" origin.